The letter-code mapper in LetterCodeMapper does not work. Converting any text that contains a letter a–z, in either case, fails instead of producing output. Characters that go to the numeric fallback come out as bare decimal numbers, which cannot be told apart from the text around them or turned back into the character. Letters should become their small superscript forms. Fallback characters should come out as standard HTML numeric character references, so the output renders correctly wherever it is shown as HTML and each character stays recoverable.

The method lowercases its input and walks it character by character. A switch statement has one case for each letter from 'a' to 'z'. Each case calls charAt on a string literal, with an index from 0 to 25 matching the letter's place in the alphabet, and appends the resulting char. The literal in every case is empty. So the first letter in any input makes charAt throw a StringIndexOutOfBoundsException, and the method never returns a value for input that contains a letter. The default branch checks a condition I still need to reread. When it holds, it appends the character unchanged. Otherwise it appends the character's int value with an empty string on each side, which yields a bare run of digits.

Both faults come from missing literal text. The lookup string has to hold the 26 target glyphs in alphabetical order. I will use the modifier and superscript letters ᵃ through ᶻ. Unicode has no true superscript q, so that position gets ᑫ as a lookalike. I need to make sure every one of these glyphs is a single UTF-16 code unit. If one were a surrogate pair, charAt(n) would be off by one for every letter after it and could split a pair in half. All 26 fall in the Basic Multilingual Plane, so indices 0 to 25 line up exactly with a to z. The fallback needs "&#" before the number and ";" after it to form a proper decimal character reference.

The 26 cases repeat the same literal, and a single indexed lookup such as c2 - 'a' would be neater. I am choosing to fill in the existing literal in place instead. That keeps the change narrow and leaves the branch structure and the default path's behaviour exactly as they are, except for the reference wrapper. Any cleanup can come later as its own change. Each literal must be identical, and the file has to be compiled as UTF-8. Otherwise the glyphs will be garbled in the class file. I should check the build's source encoding setting.

On edge cases: uppercase input is handled by the lowercasing step, so 'A' and 'a' produce the same output. toLowerCase() without an explicit Locale depends on the default locale. Under a Turkish locale, 'I' becomes a dotless ı, which misses the 'i' case and falls through to the default branch. That is probably worth a note but lies outside this fix. The fallback casts c2 to int, so a character outside the BMP arrives as two surrogate units and is emitted as two separate references. Browsers do not render those as the original character, but that behaviour is not new.

No other files change along with this one. I still need to look at callers, to see whether any of them currently strips or parses the bare-digit form, because the "&#...;" form would break that.

Tests should map each of a–z to its expected glyph, so that any misordering in the literal is caught. They should confirm that uppercase input gives the same result as lowercase. They should send a character through the numeric branch and assert the exact "&#N;" text. They should also assert that a mixed string returns a value rather than throwing.